Several test classes each log a member in by hand before starting the app: they write the auto-login preferences themselves and plant their own fake ANDROID_ID. The copies have already drifted. The More jobs tests should start a remembered member the same shared way as the other test classes, so the login setup lives in one place.

Today `launch(m)` in MoreJobsTest writes a fixed ANDROID_ID into Settings.Secure. When a member is given, it also fills SamSamM2Preference with AUTO_LOGIN_ON, LOGIN_EMAIL and LOGIN_PW, then calls `AppRun.launch()`. ChatJobsTest, BookingJobsTest and HostContractsJobsTest repeat the same preference writes, each with small differences: some set LOGIN_MODE or PUSH_DATA and some do not. I am putting the preference writing into one AppRun entry point that takes the member, mode and push, and making every test call it. I am not keeping a private helper per class. One consequence is that this test now also writes LOGIN_MODE "GUEST" and an empty PUSH_DATA. That is probably what it got before when those keys were absent, but it needs a look.

The shared path does not write ANDROID_ID. I still need to check how the uuid hashing behaves under Robolectric without the planted value, or whether something else provides it. The launch without a member still writes no login. With that, the Context and Settings imports become unused and can go. A test should still reach the logged-in screens for a member and the logged-out path without one.